Fragment navigation is requested several different ways across the app. Some screens call navigator().navigateTo or navigateBack. Others call back(), popBackStack(n), or the NavigationHelper wrappers. This makes it hard to read a screen and tell what happens to the back stack. We want every screen to use one uniform, explicitly named set of push/pop calls on the navigator, with the existing navigation behaviour unchanged.

In this home list fragment, the jobs sheet opens through navigator().navigateTo. This happens when a card is tapped and also in the two restore-state branches. In one of those branches, JobsListBottomFragment goes onto the stack and then ReserveJobFragment goes on top of it. Other screens mix navigateTo and navigateBack (apparently extension functions imported from the navigation package), back(), popBackStack(2), and NavigationHelper.navigateTo/goBack. I am converging all of these on pushFragment, popFragment and popFragments on the navigator. A push/pop name says plainly that a fragment is added to or removed from the stack, which "navigateTo" does not. Keeping the NavigationHelper wrappers would preserve two layers that do the same job.

The rename has to preserve behaviour, and ordering matters most. The two sequential pushes here must stay in order so that back from the reservation returns to the list sheet. The "pop then push" sites elsewhere must keep popping first. As callers switch over, the now-unused navigation.navigateTo, navigateBack and NavigationHelper imports come out. Whether the old functions can be deleted still needs a look at the remaining callers. A test should assert the back-stack contents after the restore flow: the list sheet sits beneath the reservation screen.